Sending an image or video in chat works, but the screen behaves wrongly. Before the upload starts, the presenter calls the error-toast method, and the activity's version of that method actually opens a loading dialog. So a real failure never shows a network-error toast. The upload should show a loading indicator, and errors should show the "network connection failed" toast.

In ChatPresenterImpl, the branch that uploads an image or video to "/file/upload" calls view.showErrorToast() just before ProtocolManager uploads the file. In ShinyChatActivity, showErrorToast() calls showLoading with module_chat_common_loading. The progress dialog appears only because of that mismatch, so any other caller that reports an error gets a loading dialog and no toast. I could leave the activity as it is and just rename the method, but the fix is to separate the two jobs. ChatView gets showLoading(String). The presenter asks for the loading text through AppContextHelper.getContext(), because it has no Context of its own. The activity's showErrorToast() then shows network_connect_fail through ToastUtils.

The bodies of the upload callbacks are outside this excerpt. I still need to check that they call hideLoadingDialog on both success and failure, so the new dialog does not stay on screen. The activity test should check that no toast appears during a normal image or video send. It should also check that calling showErrorToast() directly shows "Network connection failed".